When the screen is recreated while the speech recognition language picker is open, the recently used languages come back with their prefix applied again, so the labels grow with every rotation. Each entry should look the same however often the picker rebuilds.

In getCustomView I read the recently used display strings with getArguments().getStringArrayList(KEY_RECENTLY_USED_LANGUAGE_DISPLAY_STRINGS) and then set prefixes on that list further down. The list is probably the same object held in the argument Bundle, so the prefixing writes back into the arguments. When the dialog is recreated, the arguments come back already prefixed and get prefixed a second time. The simplest fix is to copy the list into a new ArrayList before touching it. Stripping the prefix on the next pass would be fragile, and rebuilding the strings from the language codes would mean more change than the bug needs.

Wrapping the value in new ArrayList<> throws if the argument is missing, so I need to check that every caller sets it. The dialog that offers alternative transcriptions has the same issue with its write-your-own entry and needs the same copy. A test should recreate the activity while the picker is open and check that each recently used entry appears once, with the prefix applied a single time.